The shared activity base is called BaseActivity2, but it is the only base in use, and the "2" suggests an older or alternative version exists. That confuses readers. It should be called plainly BaseActivity everywhere, with every screen behaving exactly as before.

VideoCompressorActivity extends BaseActivity2<ViewBinding> and implements AdHelper, and the other screens extend the same class. These include Language, Studio, Splash, Setting, Preview, SelectMedia and the Java RenderActivity. BaseActivity2 keeps the binding and rebuilds the screen when pref_language changes. Nothing about that needs to change; only the name is misleading. So I rename the class itself to BaseActivity in its base package, keeping the generic parameter and body as they are. Then I update every import and supertype.

Other places refer to the type too. ActivityClickListener takes a BaseActivity2<*>. The getBinding extension also needs to be declared against the renamed type, since several screens import it from the base package. RenderActivity uses the raw type from Java, so only its import and extends clause change. Afterward I will search the project for any remaining BaseActivity2 references, probably including the manifest and other files. A full build is the real check; behaviour should be unchanged.